Registration has a problem with the state picker. Users can submit the form without choosing a state. The state that does get saved may also not be the one the user picked, because the picker's first row is only a prompt and is not a real state. A user should have to pick a real state before submitting. If they have not, they should see the "select your state" message, and it should come after the password checks and before the terms-and-conditions prompt. The saved customer should carry the chosen state, for example Telangana, and an empty gender when none was given.

Right now the registration test picks a state by calling setSelection(23) on the state_spinner MaterialSpinner. It then waits for state_Position on SPC_RegistrationActivity to equal 23. So the activity probably copies the spinner's position straight into state_Position. That works only if every row is a state. I want the spinner's row 0 to be a hint that invites the user to choose. Then each real state sits one row lower than its index in the state list. Telangana moves from row 23 to row 24, while state_Position must still come out as 23 so the server receives "Telangana".

I could drop the hint and default to the first state. That would quietly register people in a state they never chose. I'd rather keep the hint, subtract one when I read the selection, and treat the hint row as "no state chosen". The register button's validation then needs a check for that case, using the selectstate string as a toast. The password-mismatch and terms-and-conditions messages here reach the user the same way, by toast. I'll order the check after the password-mismatch check and before the terms-and-conditions check, so the field errors still appear in the order users already see. The payload also needs a look so that an unchosen gender goes out as a JSON null rather than a placeholder value. I still need to check what the activity sends today.

In the test, I'll split state picking out of the form-filling helper. The validation walk-through can then fill every field but leave the state unset. Once confirm-password is corrected, pressing register should give the selectstate toast. After a state is picked, it should give the agreetermsandconditions toast, and no activity should have started. The helper's wait on state_Position == 23 after selecting row 24 pins the one-row shift.

The happy-path test should keep asserting "101" and "Telangana" for referred_by and state. It should also assert that gender is JSON null, so the server never sees a made-up gender. One edge case is a user who picks a state and then goes back to the hint. That should count as unset again, and the subtract-one read handles it as long as the hint row maps to the same "none" value.